In MyOrderFragment, the fragment title is pasted straight into the quoted argument of the page's invokedByJava call. If a title contains an apostrophe, a backslash or a line break, the script breaks or runs something other than intended. The page should receive the exact title text.

Right now MyOrderFragment builds the call by putting mFragmentTitle between single quotes in a javascript: URL. It does this in two places: in onProgressChanged once newProgress reaches 100, and once directly after enabling JavaScript in onCreateView. Nothing escapes the title, so an apostrophe in it ends the string literal early and a backslash escapes the character after it, either of which changes what the page executes. Fixing it at the call site is better than cleaning up titles wherever they come from. The title is legitimate text and should reach the page unchanged.

I'll route both calls through the shared static escapeJs on FaultDetailViewActivity instead of writing a local helper. ConnectParentsFragment and PersonalDoctorFragment build the same call and get the same treatment, so all the fragments behave alike. I still need to check that escapeJs handles single quotes, backslashes and newlines, and how it treats a null title. A test should load a title such as one containing "O'Brien\" and confirm invokedByJava receives that exact string.